Clean up dead code in the carousel UI setup. CarouselPanel builds a LinearLayout.LayoutParams with a top margin that never gets applied to any view. It adds noise and misleads readers about the layout. The rendered layout should stay exactly as it is.

In CarouselPanel, after the dot indicator bitmaps are handed to previewGallery, the code creates layout0, a FILL_PARENT by WRAP_CONTENT LinearLayout.LayoutParams, and sets its topMargin to 10 dip through CarouselUtils.dipToPx. The next thing it does is create thumbnailStrip and a separate layout1. Before I drop layout0, I still need to read the rest of the method to confirm that no addView call takes it. If nothing does, it is dead: dipToPx runs and the result is thrown away. Removing it changes nothing on screen.

This is part of a wider sweep for statements with no effect. The DownloadManager loops that fetch each element and do nothing go too. So does the setVisibility(VISIBLE) in AppItemView, which is overwritten by GONE before the overlay is added, along with the comment that explained it. There is no behavior to assert in a test. The check is that the project compiles and the carousel and thumbnail strip look the same as before.